In NexActivity, every read from popupStack is cast to ViewPositioner even though the stack only ever holds ViewPositioner objects. These casts clutter the popup lookup, touch handling, back-press handling, hide and hide-all code, and they hide the type the stack actually holds. I want popupStack typed as a collection of ViewPositioner so the compiler enforces what goes in and comes out. The redundant casts should go, and popup behaviour must stay exactly the same.

Right now each place that reads popupStack (the lookup by id, the touch loop that walks from the top of the stack down, the back-press path that peeks and hides the top popup, hidePopup, and the routine that collects ids into an int array and hides them in reverse) casts the element to ViewPositioner by hand. That only compiles cleanly if popupStack is a raw Stack, or one typed too broadly, so nothing stops an unrelated object from being pushed and failing at runtime. The fix is to declare the field, and the place that creates it, with ViewPositioner as its type parameter. Then get(i) and peek() return ViewPositioner directly and the casts become noise.

I could leave the field alone and keep the casts, but that leaves the unchecked-type warnings and the fragility in place. Wrapping the stack in a helper class would change far more than this needs. Typing the field is the smallest honest change. I still need to check the field declaration and every push call site, probably in this class or its subclasses, so they all supply ViewPositioner. Any other code that reads the stack through a raw reference should also be updated.

Behaviour must not change. The iteration order stays the same (forward in the lookup and hide loops, reverse in the touch and hide-all loops), and so does the containsPoint check against the content view's top. Because the change is only to types, a compile check is the main guard. A test of showing, touching, back-pressing and hiding popups should still pass unchanged.